The vote and live-room screens reach their backend through ModuleManager accessors named getStorageApi and getFileApi. Those names do not describe the work they do: voting calls, login state and live-room data. This misleads anyone reading the code. Vote creation and editing in this fragment should reach these services through accessors whose names match their roles, and the behaviour must stay exactly the same.

Today LiveCreateVoteFragment calls ModuleManager.getStorageApi() to submitVote, submitVoteChoices, startVote and requestVoteList. It calls ModuleManager.getFileApi() to fetch the current LiveData before it starts a newly created vote. The names suggest storage and file access, but the calls cover user-facing vote actions and live-room state. The other files touched in this rename point at the replacements. The vote and login calls, including isLoggedIn and getLoginData, move to getUserManager(). The live-room calls, getLiveData, getLiveMode and requestVodComments, move to getGiftRoomManager(). I follow that same mapping here so callers stay consistent. I am not adding a facade or keeping both names alive.

The fix is a straight switch of the accessor. The method names and arguments stay the same: the edit path still passes editVote.getVid() with title, minutes and items, and onVoteCreated still checks bean.isOk() and whether liveData is null before calling startVote. The pop after a successful save keeps the same toast text and the same requestVoteList refresh. What I still need to check is that UserManager and GiftRoomManager really expose every one of these signatures, including both submitVote overloads: the four-argument one here and the five-argument one in the details fragment. I also need to find any remaining callers of the old accessors in the files not in this batch. A test should confirm that creating, editing and starting a vote still sends the same requests and pops the fragment on success.